Every presenter built on the shared presenter base class reaches its screen through an accessor named after a swipe-refresh layout. Most of these screens are not a swipe-refresh layout at all: the search screen's holder has an edit text, two relative layouts and two recycler views, and others hold a web view or plain text views. The name misleads anyone reading or writing a presenter about what the call returns. The accessor should be renamed to say that it returns the presenter's attached view holder, in every presenter, with no change in behaviour.

In the information search presenter, every method that touches the screen starts by calling getSwipeRefreshLayout() and returning early if it is null. These are handleSearchData, search, onHistoryItemClick, setupViews and requestSearch. After that check they use the same call to reach the edit text, the container, the first and second relative layouts, and the two recycler views. The generic type this presenter passes to BasePresenter2 is RelativeRecyclerHolder. So the accessor really returns that holder, not a SwipeRefreshLayout. The same is true elsewhere: IntentParentPresenter uses a TextRecyclerHolder, RankHistoryPresenter a MediaDetailHolder, and BusTrackPresenter a WebPageViews holder. The last one reads a web view and text views through the same swipe-named call.

The problem is only the name. It probably dates from a time when the base class served swipe-refresh screens, and it has stayed the same while the holders changed. Code like getSwipeRefreshLayout().getRefreshLayout() reads as if it wraps one refresh layout in another. On the search screen the name suggests a refresh control that is not there. I want the name to say what the call returns: the view attached to the presenter. So I am renaming it getView().

One option is a deprecated alias: keep getSwipeRefreshLayout() forwarding to the new method and move callers over bit by bit. That would leave two names for one thing, and new code could still pick the misleading one. The accessor only matters to presenters in this app, so I am doing a single rename across BasePresenter2 and every subclass that calls it. The compiler will then report any call site I miss. Before settling on getView, I still need to check two things. First, whether BasePresenter2 or any subclass already declares a method with that name. Second, whether any presenter extends a framework type with its own getView(), where the new name could shadow or clash.

The rename must not change behaviour, so every null check stays exactly where it is. handleSearchData still returns early when the view is gone. It still hides the container and either replaces or appends rows depending on whether pageIndex is 0. On an empty first page it still clears the adapter and shows the container. search() still hides the soft keyboard first. If the text is empty or equals the search_always prompt, it shows that prompt instead of searching. If the text is only whitespace, it shows the prompt in a loading dialog. Otherwise it records the history, swaps the two relative layouts, hides the container, clears old rows and resets pageIndex to 0. requestSearch still reads the keyword from the edit text when the request is sent, and it still stores only the latest subscription.

The other presenters, including IntentParentPresenter, RankHistoryPresenter and BusTrackPresenter, need the same mechanical rename. So does every other subclass that calls the old accessor. After that, a search of the project for getSwipeRefreshLayout should find nothing. I will change only the method name in each call and nothing else, so the diff stays easy to check and I do not add fixes of my own.

Since nothing should behave differently, the main check is that the project compiles with the old name gone. Beyond that, tests for the search presenter should pin down the existing behaviour under the new name. With no view attached, each public entry point returns without touching the adapters. A whitespace-only keyword shows the prompt and sends no request. A non-empty result on page 0 replaces the adapter contents and hides the container. An empty result on page 0 clears the list and shows the container.